The Robolectric tests drive the picture bottom sheet and the gallery picker in two places. ComposeTest has its own private helpers for this. AvatarEditTest's pickFromGallery repeats the same steps inline: it finds the shown bottom sheet, lays out its list, taps the "从相册获取" row, checks that the started intent is a GET_CONTENT picker, and hands back a result. When the sheet or the picker flow changes, both copies have to be fixed. I want one shared way to pick an image from the sheet that any test based on AppTestBase can use, so the avatar and compose tests stay in step.

ComposeTest already has two private static helpers. galleryReturns takes the next activity started for result from the shadow activity, asserts its action is Intent.ACTION_GET_CONTENT, feeds back RESULT_OK with the given Uri as data, and idles 300 ms. pickFromSheet idles 200 ms and scans ShadowDialog.getShownDialogs() for a showing BottomSheetListDialog, asserting that one exists. It then lays out bottom_sheet_recyclerView at 600x400 so that view holders exist, clicks the item at adapter position 1, and calls galleryReturns. AvatarEditTest.pickFromGallery does the same work inline. It clicks iv_avatar, idles 300, finds the sheet, clicks position 1, then builds a red 64x48 PNG in the cache dir and delivers it.

I'll move both helpers into AppTestBase as protected static methods, next to the existing click and idleFor helpers. Both test classes extend the base, so this is the natural home; a separate utility class would add nothing. The base needs new imports: Activity, Dialog, Uri, RecyclerView, BottomSheetListDialog, ShadowDialog, and static assertEquals and assertNotNull. After the move, ComposeTest drops its copies and the now-unused BottomSheetListDialog import. Its other imports (Activity, Dialog, RecyclerView, ShadowDialog, the asserts) probably still need a check for leftover uses before they go. AvatarEditTest loses Activity, Dialog, RecyclerView, BottomSheetListDialog and ShadowDialog.

The order of steps in the avatar test matters. The helper needs the Uri up front, so the temp PNG has to be written before tapping iv_avatar. After that, pickFromGallery just clicks the avatar and calls pickFromSheet(activity, Uri.fromFile(f)). The timing changes slightly: the inline code idled 300 ms after the click, while the shared path uses the click plus the helper's 200 ms before looking for the sheet. That should be enough, but if the avatar sheet takes longer to appear the assertNotNull will say so plainly. Position 1 is assumed to be the gallery entry on both sheets. That holds if both use the same option list, which I should confirm. When more than one matching dialog is showing, the loop keeps the last one, which is the most recent.

No new tests are needed. Both ComposeTest and AvatarEditTest must still pass, and that shows the shared helpers behave like the copies they replace. The assertions inside the helpers pin down what matters: a visible bottom sheet, a GET_CONTENT picker, and the result delivered to the activity.